The cart tests check that the legacy cart loads and shows the seeded total, but nothing checks what happens when a member changes a quantity there. We need a test where a logged-in member lowers the first item from 2 to 1. It should confirm the backend receives the cart modification and the screen then shows the new total instead of the old one.

The existing cart test logs in, opens the cart deep link, and asserts that the seeded total "104,30" appears. It also asserts that the getcart and getcartdetails calls were made. It never touches the quantity picker, so a break in the modify path would pass unnoticed. I want a test with the same setup: log in as claire.martin, open vexapp://cart, wait for PurchaseActivity, and dismiss the cookie banner with "Reject all". Then it sets the first row's quantity spinner to 1.

I look up cart_product_quantity_spn through phone.find and call Spinner.setSelection(1, false) directly. That needs an import of android.widget.Spinner. Going through the spinner is probably more reliable than tapping dropdown entries. Setting the selection should still fire the listener the cart relies on, though I need to confirm the listener actually triggers on a programmatic change. I wait briefly for the request. Then I assert two things. A request matching POST to 2.0/basket/modifycart went out. The screen shows "64,40" (39.90 + 24.50) and no longer shows "104,30", which shows the total was updated rather than left as a stale view.